The account model stores the EGLS user ID under a field and accessors called "customer phone". Every login path reads that misleading name. It should be named for what it actually holds, so that callers stop confusing it with a phone number and passing the wrong value.

In the index activity's login handling, I read the passport account ID from NativeManager.getLoginPassportAccountId() into a local called eglsUid. I then store it with setCustomerPhone. Later I read it back through getCustomerPhone to pass as the uid argument of callbackSuccess. The other login flows do the same: the new-account receiver, the already-logged-in activity and its receiver. They fill this field from the egls_uid column or the passport ID, and one comment in the already-logged-in activity maps egls_uid to customerPhone. The value is a uid, not a phone, and the name invites mistakes next to the real phoneNumber field.

I'll rename the field, setter and getter in AccountInfo to eglsUid/setEglsUid/getEglsUid. I'll update every caller and that comment. Keeping the old accessors as aliases would keep the confusing name alive. Behaviour should not change. The same value reaches callbackSuccess and the event map. The uid should probably still go to the same database column, though I need to check the database code that uses this class. Compiling the whole project confirms no caller is left. A test should confirm the uid passed to callbackSuccess matches the passport account ID.